The native-library loading helper in mquic's base util package (available, download, load, retry) is hard-wired to MQuicManager. Its callback is declared with a retry-callback interface that has no methods. Every result is delivered by casting that callback to MQuicManager.SoLoadListener. Any other caller therefore fails at runtime with a cast error on the first result.

The helper should report load success or failure through its own callback contract, without depending on MQuicManager, so any component can use it. The result codes must stay exactly as documented: 1, 2 and 3, plus 11 and up and 21 and up for retries.

Today `LibInitListener` handles one library in one of two ways. If `DynLoader.available(libName, 1)` is true, it loads the library and reports 1, and on a failed load it schedules a retry with base 10. Otherwise it requests a download through `DynLoader.toggleDownload`. A download failure reports 3 and is not retried. A successful download followed by a failed load reports 2 and schedules a retry with base 20. `LoadFailRetryTask` reports base plus the shared retry count. Every one of those reports casts `callback` to `MQuicManager.SoLoadListener` and calls `onLoadSuccess` or `onLoadFailed`. `LoadRetryScheduler.RetryCallback` is an empty marker, so the compiler never checks that callers pass a listener. The real contract lives only in a doc comment ("must be a MQuicManager.SoLoadListener"), and the helper drags in an import from the mquic module.

I'll put the contract on the interface itself: `RetryCallback` gets `onSuccess(int status)` and `onFailure(int status)`. I'll call those methods directly in `LibInitListener` and `LoadFailRetryTask`, then drop the imports and the doc-comment requirement. I could keep the casts and make `RetryCallback` extend `SoLoadListener`, but that keeps the dependency I want gone. Checking `instanceof` before casting would only hide the failure.

The status values must not move. The direct path reports 1, the download path 2, and a download failure 3, still without a retry. Retries report base plus `LoadRetryScheduler.retryCount`, with the existing behaviour of stopping silently once that shared count passes 3. Separately, I'll set `DynLoadConfig`'s library list through `libraries`, not `dynLibList`. That probably goes with a change on the loader side, and I'll confirm the field exists.

Whatever code in MQuicManager, or elsewhere, currently passes a `SoLoadListener` into this path has to implement `RetryCallback` or wrap its listener in one. I still need to find those callers. A test should hand in a plain `RetryCallback` stub with no MQuicManager involvement and confirm three things: no cast error, the 1/2/3 codes on each branch, and 11 and up or 21 and up on retries. Another test should confirm that a download failure leads to exactly one `onFailure(3)` and no scheduled retry.